The ad base class still compiles against an older layout of the ad runtime. It imports AdCallStatus, AdParamKeys, AdManager and SingularAdTracker from short, unclear packages, and it reaches services through AdManager accessors that other parts of the project no longer use. Callers elsewhere now go through one consolidated AdManager surface: an ad service, a config accessor, a plugin registry and an event manager. This class should use that same surface and those package locations so the project builds consistently. Ad initialisation, scene lookup, failure reporting and revenue tracking must behave exactly as they do today.

Right now ZPEAdBase takes AdCallStatus and AdParamKeys from ag, AdManager from cg, and SingularAdTracker from sf. It calls a separate AdManager getter for each concern: getAdParamManager for scene data, load params and scene index lookup; getConfigManager for the remote JSON config; getSdkInitState to mark sub-SDKs initialised; getModuleManager for the zpe_ad base and the zpe_singular tracker; and getTrackManager to post the revenue event. Other files being brought in line already use manager.AdManager, app.callback.AdCallStatus and constants.AdParamKeys. They go through getAdService, getPlugins().getAdapter and getEventManager().postWith* instead, so this class is the odd one out.

The fix is mostly a mapping, not a redesign. Scene data, load-param lookup and deletion, and getParamIdx all go to getAdService. The config read goes to getConfig().getConfig(). The sub-SDK flag goes to getRemoteConfig().setSubSdkInitialized(true). Both module lookups go to getPlugins().getAdapter with the same keys, "zpe_ad" and "zpe_singular". The revenue track call becomes getEventManager().postWithData with the same TrackerType.OppoTrackMgr, the same key string and revenueData. I could add local adapters or keep thin wrappers around the old getters, but the other callers already use the consolidated API directly. Matching them keeps one way of reaching each service instead of two.

One point I need to check is the type of getPlugins().getAdapter. Here its result is assigned straight to ZPEAdBase in OnFailed and to SingularAdTracker in trackAdRevenue. Elsewhere it is assigned to AdapterBase. So it is probably a generic method whose return type is inferred from the assignment target. If it is, a wrong key would show up as a ClassCastException at runtime, not as null, so both keys have to stay exactly as they are. The null checks after each lookup stay in place. OnFailed still returns early when there is no zpe_ad base, and the Singular call is still skipped when there is no tracker.

The behaviour around the call sites must not move. The AutoInit rule stays as it is: 0 initialises only when a pending load param exists and then consumes it, 1 always initialises, and other values do nothing. The delay is still cast to long before multiplying by 1000. setParaObject still leaves mParaObject untouched and logs an error when getConfig().getConfig() returns null. getPlaceIdx still returns 1 for a null scene or a missing scene item. getPlaceScene still logs an error for a missing item. In trackAdRevenue, revenueData.Recycle() still runs after both the Singular call and the event post. That ordering matters because the object is pooled, and the event manager must not keep a reference to it.

I'm assuming the new accessors are drop-in equivalents. In particular, getRemoteConfig is where setSubSdkInitialized now lives, and getConfig().getConfig() returns the same JSONObject the config manager used to return. Both of those need a look in AdManager before I rely on them. postWithData also has to route to the same tracker the old track call reached. The other files in this change, such as the JNI service, the ad manager and the message delegate, are moving to the same API, so the old getters can probably be retired once nothing references them.

For tests, I want to pin down the following. An AutoInit 0 ad schedules its init message and clears its load param only when one was registered with the ad service. An AutoInit 1 ad always schedules. The sub-SDK flag is set afterwards. getPlaceIdx and getPlaceScene resolve through the ad service and keep their defaults for null or unknown scenes. OnFailed is a no-op when the plugin registry has no zpe_ad entry. trackAdRevenue calls the Singular tracker when it is registered, posts exactly one OppoTrackMgr event and then recycles the data.